When saving an edited image fails with a file or I/O error in the editor screen, the user gets no feedback: the error is only printed to the log. The user should see a save-error message. Separately, the ad view should be fully released when the screen is destroyed, not just paused.

In EditActivity, the save path calls editorFragment.updateSourceImage(). It catches FileNotFoundException and IOException, and both handlers only call printStackTrace. The FileNotFoundException block even has an empty line where handling was probably meant to go. So from the user's point of view a failed save looks the same as doing nothing. I'll show ToastUtil.showToast(EditActivity.this, R.string.saveError) in both catch blocks. The two exceptions stay separate rather than merged, which keeps the existing structure. The saveError string resource needs to exist, which I still have to check. The toast call also has to run on the UI thread, and it's worth looking at whether this callback already does.

onDestroy currently calls adView.pause(). That leaves the ad view's resources alive after the activity is gone. The call should be adView.destroy(), keeping the existing null check. SelPhotoActivity has the same pattern and gets the same fix, plus a shakeHelper.release() there. A test should force updateSourceImage to throw and assert that the toast appears. It should also check that destroying the activity calls destroy on the ad view.